The article detail screen shows only the title area and, when there is one, the lead video button. It shows no article image and no author credit, though feed rows now show thumbnails. Readers opening an article should see its image at the top, with the same placeholder behaviour as the feed. When the post has authors, they should be listed.

Today ArticleDetailFragment builds a vertical LinearLayout from the parcelled Article. It adds a video Button when leadVideoUri is not empty, plus whatever else follows. The mapper now fills thumbnailImage from the post's imageUrl, and Post now carries bylines, but the detail screen uses neither. For the image I want the shared loadWithPlaceholder extension on ImageView, so detail and feed load images the same way and a failure shows the placeholder rather than a blank view. I only add the ImageView when thumbnailImage is non-empty, so an article without an image keeps the current layout. It goes first so it sits above the video button.

For authors I read article.post?.bylines rather than the mapper's bylineDisplayNames. I join them into one TextView with joinToString, and its transform is TransformFunction(2) cast to (Byline) -> String. That cast is unchecked, so the class needs @Suppress("UNCHECKED_CAST"). A null post or null bylines adds no view. An empty list, though, still adds an empty TextView, and I should check whether that is acceptable. A test should check both cases: an article with an image and bylines gets both views in order before the video button, and one with neither gets only the existing content.